The liked-wallpaper preview pager can still only be reached through the navigation graph, and its back arrow calls the nav controller to go up. Screens are moving to the shared FragmentAttachActivity host, where this fragment has no nav controller, so back fails there and callers have no simple way to open the pager. The pager should open at a chosen item from a list of URLs and their types (1 image, otherwise video), and back should leave it.

Right now the toolbar back arrow calls findNavController().navigateUp(). That only works when a NavHostFragment hosts this fragment. In FragmentAttachActivity there is probably no nav controller, so the lookup would fail. Opening the screen also depends on nav-graph arguments. The other screens being moved build a FragmentAttachActivity intent with a "fragmentClass" extra plus their arguments: WebActivity, ToolListFragment's detail opener, and the More tab's category navigate. This fragment should follow that pattern.

I'll add a static open(fragment, position, urls, types) on the companion. It puts "position", "listUrl" and "listType" next to "fragmentClass", so the key names live in one place and callers don't build intents by hand. Copying the lists into ArrayList matches what putStringArrayListExtra and putIntegerArrayListExtra accept. I still need to check that FragmentAttachActivity turns the extras into fragment arguments, and that DetailArgsViewModel reads exactly these keys. For back, I'll use the shared ActionClickListener with action 6 rather than inline code. I expect action 6 ends the host activity, but I need to confirm that before relying on it. The existing registration that writes the selected page back to position stays before the adapter is set, so rotation still keeps the page.

Every caller that reached this screen through a nav action has to switch to the opener, and the graph entry may go. Edge cases are an empty list, a position past the end, and urls and types of different lengths. The opener doesn't guard any of these, so callers must pass matching lists. A test should check that the extras arrive under the expected keys, that the pager opens at the given position with the right types, and that back leaves the host.